In updateLastUpdatedLabel of the report list screen, the localized "last updated" text is kept in a local variable called s1. The name says nothing, so anyone reading the method has to trace it back to see what it holds. Give it a descriptive name and leave the method's behaviour exactly as it is.

updateLastUpdatedLabel does four things. It loads the R.string.last_updated resource into s1. It reads the last-updated timestamp, stored in seconds as an int, from the preferences. It converts that to a Date, using the long literal so the multiplication cannot overflow an int. It formats the date and passes s1 plus a space plus the formatted date to reportListView.setLastUpdatedLabel. The only problem is that s1 is an opaque name. The other locals (formattedDate, lastUpdatedDate, lastUpdatedString) are already descriptive, so s1 is the one that breaks the pattern.

I'll rename it to lastUpdatedLabel, which describes what it holds and fits alongside the other names. The variable is local to the method, so its declaration and its single use in the concatenation are the only places to change. Nothing else in the file or project needs to change. The label text, the date arithmetic and the format all stay the same, so there is no new behaviour to test. Any existing check on the label string should still pass without changes.